Several identifiers in the UI code are misspelled, which makes the code harder to read and search. In the login view, the field holding the Sign Up button container is called "sigUp…" instead of "signUp…". Elsewhere there are "contraint", "datePatterm" and "proccesed" spellings. These names should be spelled correctly throughout, including in comments that refer to them, with no change in behaviour.

In AbstractLoginView the panel that wraps the Sign Up button is stored in a private field named sigUpButtonContainer. createMainPanel assigns it from builderSignUpButton.getPanel() and adds it to mainPanel. setShowRegisterButton toggles its visibility and then calls validate(). A constructor comment names the field too, warning that setShowRegisterButton dereferences it and so depends on createMainPanel having already run. The typo is cosmetic, but it makes the field easy to miss when searching for "signUp", which every neighbouring name uses.

I'm renaming the field to signUpButtonContainer at its declaration, its assignment, its use in mainPanel.add, and its use in setShowRegisterButton. I'm also updating the constructor comment so it doesn't name a field that no longer exists. The field is private, so the rename can't reach outside this class. It changes no ordering or logic, so the null-dereference caveat in the comment stays exactly as true as it is now. I'm keeping it a plain rename rather than restructuring the visibility handling, since the goal is readability, not behaviour.

The same cleanup covers the contraint parameter in the combo data handler, datePatterm in ViewUtils, and the two proccesed locals and the getProccesedMessage method in ExceptionHandler. That method is private, so only its in-class callers need updating. No test should need to change. The existing behaviour is what a test should pin down: the Sign Up bar hides and shows with setShowRegisterButton, and the code compiles with no leftover references to the old spellings.